In ISPFGatewayUtil, the method that builds the ISPF service-request XML stores the finished string in a throwaway local variable `s` and then returns it. I'd like that tidied so the string is returned directly. The generated XML must stay exactly the same.

The method concatenates fixed XML fragments around `service`, `session` and `command` into one string. It assigns that string to `s` and immediately returns `s`. The variable is used nowhere else and adds nothing, so I will return the concatenation expression directly.

This is a readability change only. The fragments, their order and the newline characters stay character-for-character the same, so callers get identical output. The method's declared exceptions are not affected either. The comment above the expression, which says values are concatenated without XML escaping, still describes the code accurately, so it stays. This tidy-up does not change that escaping behaviour.

No other code needs to change. If a test for this method exists, it should still pass unchanged. The useful thing for it to pin down is the exact XML produced for plain sample values of service, session and command.